The view-binding class for ScannedCodesFragment looks up its views through an in-project helper, ViewFinder from the binding package. The other fragment bindings are moving to ButterKnife's own internal utilities. This file should use the same lookup helper so that every binding uses one consistent mechanism.

ScannedCodesFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor finds three views with binding.ViewFinder: recyclerView and dateHeaderView go through findRequiredViewAsType with a type check, and placeholder goes through findRequiredView with no cast. The sibling bindings (RebatesFragment, WalletMainFragment, DateItem's holder, LeafletBrandFragment, MissingProductsFragment) are switching to butterknife.internal.Utils. Keeping ViewFinder here would leave one class tied to a helper the rest are dropping. It would probably also break the build if that helper is going away.

The smallest consistent fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. The ids, description strings and target classes stay as they are, so failure messages are unchanged. I will not fold placeholder into the typed variant, because it is a plain View. Whether anything else still imports ViewFinder needs a check. A test should inflate the fragment's layout and assert all three fields are bound, and that a missing id throws with the field name in the message.